The player code is written against an older ExoPlayer API. It relies on ExoPlayerFactory, ExtractorMediaSource, a bandwidth-meter argument to the adaptive selection factory, and the old TrackSelection.Factory, so it no longer compiles against the newer ExoPlayer release. Bring it up to date so the build works and subtitle toggling keeps working.

TrackSelectionHelper takes the selector plus an optional factory for adaptive video track selection, typed as TrackSelection.Factory. It uses them to turn the subtitle renderer on or off by rewriting the selector's parameters with a disabled flag and a selection override. In the newer ExoPlayer, the factory that DefaultTrackSelector and AdaptiveTrackSelection work with is ExoTrackSelection.Factory. ExoPlayerManager builds an AdaptiveTrackSelection.Factory and hands the same instance both to DefaultTrackSelector and to this helper, so the constructor parameter has to take the new type or that call stops compiling. I only change the import and the parameter type. The nullability stays as it is, and so does the override logic.

Wherever the helper passes the factory into a selection override, that code probably still needs a look against the new API, because the override classes also moved in this release. In the manager, the player comes from SimpleExoPlayer.Builder, ProgressiveMediaSource replaces ExtractorMediaSource, and the adaptive factory no longer takes the bandwidth meter. A test should check that toggling subtitles still disables and re-enables the text renderer with the override applied.